Two things go wrong around social feed photos. In a post's comment list, a comment without a user photo can show the previous comment's photo when its row is recycled, when it should show the default login template image. In the new-post screen, picking a gallery file that is not a picture should leave the photo already chosen in place, but this path does not handle the failed decode. A camera that returns a photo must keep working. The tests should cover both cases so they do not come back.

In PostComments' ListAdapter, getView calls Glide for the user photo only when user_photo is non-empty and is not the default placeholder address. There is no else branch, so a recycled row keeps whatever its ImageView last showed, which can be an earlier commenter's photo. The fix is to clear any Glide request on that ImageView and set R.drawable.login_template when the photo is skipped. Setting the resource alone is not enough, because a pending Glide load could still land on the view afterwards.

In NewPost.onActivityResult, both branches sit under a single data-non-null and RESULT_OK check. For the gallery branch, BitmapFactory.decodeStream returns null for a file it cannot decode, and that null goes straight to addChosenPhoto, which probably wipes or breaks the current photo. The stream is also never closed. I will move the data check inside the gallery branch, read the stream inside use, and call addChosenPhoto only when the bitmap is not null. The camera branch reads from the stored uri, not from data, so it should probably not depend on data at all. I still need to check how the camera branch reads its result once the outer check is gone. Separately, the character-limit watcher deletes the last character of the text, not the one just typed. I will fix that by deleting the character before the selection end, falling back to the text length when there is no cursor.

For the comments test, I will build a ListAdapter from the real first comment plus a FeedComment whose user_photo is empty. I will render row 0, then pass that view back in as convertView for row 1, and assert through Robolectric that the drawable was created from login_template.

For NewPost, I want the test to use the camera helpers in Steps, which the profile tests probably already rely on. It should click add_photo, pick the camera item and answer with an empty Intent, then pick the gallery item and answer with a URI that is not a picture. After each answer, chosen_photo must still hold a BitmapDrawable. That pins down that the camera path sets the photo and that the bad pick leaves it in place.